A service's actions block can describe install, uninstall, enable, disable and status, but there is no way to declare how to stop a service, back it up, restore it, or collect its logs into an archive. Tooling that needs those operations has nowhere to read them from and must hard-code or guess them per service. I want a service's actions to also be able to name a stop action, a backup action, a restore action and a log-zipping action. Each should be optional, and two action sets that differ only in these should not count as equal.

ServiceActions is an immutable value holding one string per lifecycle action. It has a private constructor, a getter for each action, and a nested Builder whose methods reject null or empty input through Preconditions before writing to the target. Its equals and hashCode are built by appending fields one by one. The actions it can express today include enable, disable and status. There is no field for stopping a service, taking or restoring a backup, or gathering logs, so whatever drives services cannot find those commands here.

I'll model the four new actions the same way the existing ones are modelled: a private string field, a plain getter, and a builder method with the same not-null-or-empty check and a message naming the action. The other option is a map of action name to command. That would be more open-ended, but it would break the style of the class and its typed getters. Objects read from a manifest probably fill the fields by name, so plain fields are the least surprising choice. The new actions are optional. If a builder method is never called, the getter returns null, and callers have to treat null as "not provided". An empty string can only come in through deserialization, never through the builder.

equals and hashCode both need to append the four new fields. Otherwise two action sets that differ only in, say, the restore command would compare equal, or equal objects could hash differently. Beyond this class, whatever reads ServiceActions and actually runs the commands still needs a look to wire in stop, backup, restore and ziplogs. So does whatever maps manifest JSON onto these fields.

Tests should check several things. Each new builder method should reject null and empty strings. Each getter should return the value it was given and null when unset. Two instances that differ in only one of the new actions should be unequal, and two built identically should be equal with the same hash code.